In the singleton component's factory code, several private factory methods have the same name as the type they return: TokenRepository, CountryDataSource, LocalTabRepository and CrossRepository. Lines like `return (T) TokenRepository(new DataStorage(...))` read like a missing `new` or a constructor call, so the code is hard to follow and easy to misread or "fix" wrongly. These methods should follow the same provide-prefixed naming as their neighbours, such as the streaming interface and login repository factories, so that every case in the switch reads the same way. Behaviour must not change.

The switch in the provider's get method picks a case per binding index. Some cases call factory methods with a provide prefix, such as provideStreamingInterface for case 7 and provideLoginRepository for case 8. Cases 3, 5, 6 and 9 call private methods named exactly like their return types: TokenRepository, CountryDataSource, LocalTabRepository and CrossRepository. Java allows a method to share a class's name, so this compiles. But at the call site `(T) TokenRepository(...)` looks like a constructor call missing `new`, and inside the method `new TokenRepository(dataStorage)` sits right beside a method of the same name. CountryDataSource is worse, because the method actually builds a RemoteCountryDataSource, so the name also hides which class gets made.

I'll rename the four methods to provideTokenRepository, provideCountryDataSource, provideLocalTabRepository and provideCrossRepository, and update their four call sites in the switch. This matches the naming the file already uses, so I don't need a new convention. I considered inlining the constructor calls into the switch instead. I'm not doing that, because the existing layout keeps one private factory per binding, and CountryDataSource maps an interface to an implementation, which is worth keeping in its own named method. Parameters, return types and bodies stay as they are.

All four methods are private to the nested class, so nothing outside the file can call them, and no other callers need updating. I do need to check that no provide-prefixed method with the same signature already exists, which would clash. provideLoginRepository already takes a DataStorage, but its name is different, so it doesn't clash. Case 3 and case 8 each still build a new DataStorage around the shared preferences on every call, as the comment in case 3 says, and the rename doesn't touch that.

This is a pure rename, so a build that compiles plus the existing component tests should be enough. If I add a test, it should resolve TokenRepository, CountryDataSource, LocalTabRepository and CrossRepository from the component. It should check that CountryDataSource comes back as a RemoteCountryDataSource and that CrossRepository gets its login and token repositories from the singleton providers.